The ItemViewBinding bind code looks up its child views through a project-local helper, ViewUtils.findChildViewById. Other binding code in the package does the same job through differently named helpers. All view lookups should go through the standard AndroidX view-binding utility so that every binding uses one shared, consistent mechanism.

Today ItemViewBinding.bind finds button1, icon and text1 with ViewUtils.findChildViewById. At each step it records the current id, so a missing view can be reported by id. If all three are found, it casts the root view to LinearLayout and builds the binding. The helper is local to the project. Sibling classes use other helpers for the same task: StorageDialogFragment and ViewHolderFactory2 use ViewUtils.findChild, and ViewHolderFactory uses an unclear b6 method. I want every class on androidx.viewbinding.ViewBindings.findChildViewById, so there is one lookup with known behaviour.

This is a straight call swap plus the new import. The id tracking, the null checks, the order of lookups and the LinearLayout cast all stay as they are. Whether the local helpers can then be deleted still needs a check for other callers. The build must have the viewbinding artifact on the classpath. A test should check two things: binding a valid layout returns the same views as before, and a layout missing one of these ids still fails by reporting that id.